The image browser no longer fits the rest of the app. The image loader library and the gallery widget have both moved on, and the share popup is now built from the platform list instead of prepared pages. The image server also serves a different "original" size: the browser should ask for the 960px version rather than 1200px, and the shared picture should be the 680px version rather than 620px. Browsing, viewing originals, saving and sharing should keep working as before, with the cached-original checks matching the size that is actually downloaded.

Right now the browser imports `ImageLoadingListener` from the `core.assist` package and holds its pager as a `ViewPaperGallery2`, with the click callback typed as `ViewPaperGallery2.ViewPaperGalleryCallback`. To get a larger copy it calls `revisesRemoteImageURLTo1200px` in five places: the save path, the success-only `loadImage` fallback, twice in the tap-to-view-original flow, and the check that decides whether the original-image button shows. The share payload goes through `revisesRemoteImageURLTo620px`. The share popup is built as `new ShareColumnPopup(context, listTemp)` and then `popup2.refreshButton(...)` is called on it.

The need comes from several sides at once. The newer image loader keeps the listener under `core.listener`, so the old import no longer resolves. The gallery the layout now uses is probably the newer `ViewPaperGallery3`, and the cast from `findViewById(R.id.page_gallery)` and the callback type have to follow it. The popup now takes the platforms and no longer offers `refreshButton` itself, so the selected-button highlight has to be set on the first page in `listTemp`. The size change matters most. Every place that builds "the original" path has to use the same size. Otherwise the disk check for an existing copy looks for one file while the download writes another, and the original-image button would never hide.

I switch every `1200px` call to `revisesRemoteImageURLTo960px` together and keep the existing structure. The alternative would be to put the size in one helper inside this class. That would be tidier, but the code already repeats the revise-then-`getFilenameForUrl` pair in each spot, and changing all of them at once keeps the edit small and easy to check. I leave the local names such as `fileString1200px` and `file1200px` alone. They, and the comments that still say 1200px, will now be misleading. That is worth a cleanup later, but it does not change behaviour. For sharing, `revisesRemoteImageURLTo620px` becomes `revisesRemoteImageURLTo680px`. The Chinese comment above it still mentions 620 and should probably be brought in line.

There are edge cases to handle. In the view-original flow, `urlString` already holds the 960px URL, and the comment expects that revising it again gives the same cache path. I need to confirm that `revisesRemoteImageURLTo960px` gives back the same URL when it is fed its own output. If it doesn't, the `file1200px` lookup after a successful load points at the wrong file. In the popup, the new call casts `listTemp.get(0)` to `ShareColumnPage`, and it runs whenever `platforms` is non-null and non-empty. That assumes `listTemp` is non-empty and its first element really is a `ShareColumnPage`. I should check how `listTemp` is filled from `platforms`, because an empty `listTemp` alongside non-empty platforms would throw. When `platforms` is null or empty the popup is still built, now from `platforms`. Whether `ShareColumnPopup` copes with a null list needs a look.

Other code has to change alongside this. `HtmlParseUtil` must provide the 960px and 680px helpers. The layout for this view must declare the new gallery type under `page_gallery`, or the cast fails at runtime. `ShareColumnPopup` must accept the platform list, and `ShareColumnPage` must expose `refreshButton`. Any other user of the old listener import or `ViewPaperGallery2` probably needs the same treatment.

A test should pin down several points. Revising an already-960px URL must return it unchanged. The path checked for the original-image button must equal the path the download and save flows write. The shared `pic_url` must carry the 680px form. Opening the share popup with one or more platforms must highlight the first platform's button without an exception.